The ad request thread talks to its listener through names that describe the wrong thing. "getImpressions" really returns a serialized string, "onImpressionsSent" actually clears the impression list, "showError" only records a message to be shown later, and the "link" field is really a prefix for click URLs. Rename these so each call says what it does, with no change in behaviour.

Right now `AdRequestThread` builds a POST body that includes whatever `listener.getImpressions()` returns, then calls `listener.onImpressionsSent()` before the connection is even configured. On failure it calls `listener.showError(...)` from this background thread, both for a connection exception and for a "no publisher" response. When parsing the response it hands "userID" values to `setUserId` and assigns "link" values to `listener.link`. The names hide what is going on. The impressions call serializes. The "sent" callback just empties the list, and because it runs before the request goes out, the name wrongly suggests delivery was confirmed. The error call probably does not touch the UI directly but stores text for later display. And `link` is only the start of a click URL.

I am aligning the thread with the renamed listener members: `serializeImpressions`, `clearImpressions`, `setPendingMessage` and `clickUrlPrefix`. The "userID" branch will call `storeAd`. That name does not obviously match a user id, so I still need to check that `storeAd` really keeps the id the way `setUserId` did. I am deliberately leaving the clear-before-send order and the parsing logic as they are.

The listener class and any other callers of the old names have to change too. A test should check that the request body carries the serialized impressions and that the list is empty afterwards. It should also check that both error paths leave the expected pending message, that a "link" line sets `clickUrlPrefix`, and that a "userID" line still ends up stored.